The redirection helpers and the login callbacks call into the OAuth SDK class using method names and forms it does not provide, so they fail to build. They should work against the existing flows, and a login success should reach the callback the caller hands over.

Today the class stores a redirected token result through storeResponse, and the static notifySuccess(TokenResult) always reads the shared authCallback, clears it and reports to it. The redirection helpers instead call processRedirection with a user, a result and a callback. The login callbacks pass a state string and their own callback. I am not renaming storeResponse, because other code probably still calls it. A thin processRedirection that forwards to storeResponse keeps one code path. The helpers should also read currentUser instead of cachedUser, which is probably outdated. That needs a check against the static fields.

The new notifySuccess(state, result, callback) reports to the given callback. It clears authCallback only when that callback is the one stored, so a success from a different sign-in leaves the current one alone. A null callback is skipped. The state argument is accepted but unused for now. The same goes for notifyFailure(state, errorCode), which forwards to the existing notifyFailure. Tests should check that a matching callback is called once and authCallback becomes null, that a non-matching callback leaves authCallback as it was, and that a null callback does not throw.